The group voice and video call code uses names that no longer match what happens. A plain tap on a member is reported through a "long click" callback, and the add-participant path treats its argument as a position or member count when it is really the number of free places. Clean this up so the next reader doesn't misread the behaviour.

In GroupVoiceAdapter, the member branch of the item click handler calls OnItemClickCallback.itemLongLickCallback, provided the index is within mData. Despite the activity's comment, which says long taps open the menu, this is probably an ordinary tap, so the callback name is wrong. The interface's first method already calls its argument remainCount, but GroupVoiceActivity names it position and comments that the tapped position becomes KEY_PARAM_MEMBER_MAX. GroupVideoActivity.onAddBtnClick makes the same mistake with membersCount. MeetingPrepareServer's initVoipPopData has booleans, isForbiddenMe and isVideoCameraClose, whose names are the opposite of what they hold, plus a comment warning about it.

I'll rename rather than add a real long-press handler, because behaviour must not change. It's a pure rename: itemMemberClickCallback in the interface, the adapter call site and the anonymous implementation in GroupVoiceActivity. I'll also fix the parameter names, the misleading comments, and rename reMovePos to matchPos and the popup booleans to isUnmuted and isCameraOpen. Any other implementers of OnItemClickCallback still need a check. For tests, the point is that nothing changes: tapping another member still opens the operate dialog, tapping yourself is still skipped, and the picker still receives the same remaining count.